Reading the app's manifest meta-data needs the same long PackageManager call repeated in several places: plugin loading, the login wrapper, the BD game user plugin and the login-server test. A single shared way to read it would keep these call sites short and consistent.

Right now `PluginWrapper.loadAllPlugins`, `UserWrapper`, `UserBDGameSingle` and `PluginTest` each call `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData` on their own. That is the same lookup copied four times. I'll add a package-private static method on `PluginHelper`, next to the existing context helpers. It takes a `Context` and returns the meta-data `Bundle`. It declares `NameNotFoundException` and does not catch it, so each caller keeps its current handling.

Edge cases: `metaData` can be null. `loadAllPlugins` already checks for null, but the other callers dereference it directly. That stays as it is, since the helper returns the same Bundle. Once the call sites move over, the unused `PackageManager` imports in `UserWrapper` and the test go away. The test lives in a different file but calls the package-private helper, so it is probably in the same package, which is worth checking. The existing test that reads `login_server` through the helper already exercises it.